The gold withdrawal asking dialog gets its amount and cash tier only through constructor parameters. When Android recreates it after a configuration change or process death, that data is lost, or the dialog cannot be rebuilt at all. The dialog should come back showing the same amount and tier.

Today GoldWithdrawAskingDialog keeps `count` and `cashId` as constructor `var`s. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoration fails or the values are gone. The asking dialog shows the count in `tv_cash_count` and probably sends `cashId` with the withdrawal request, so losing either is a real bug. My fix is to add a primary no-arg constructor and keep a secondary `(count, cashId)` constructor so callers need no changes. That constructor writes both values into `arguments`, which the framework saves and restores. `count` and `cashId` become read-only getters over `requireArguments()`, so the class has one source of truth. A saved-instance-state approach would also work, but arguments are the standard route for construction data.

GoldWithdrawCheckDialog has the same issue with `getGold` and needs the same treatment. A test should show both dialogs in an activity, recreate it, and check that count 5.0, cashId 7 and getGold 1000 survive, and that the asking dialog's `tv_cash_count` reads "5.0" afterwards.